The resource screen with the "我的网盘 / 我的备课 / 校本资源 / 共享中心" tabs no longer builds against the current shared UI code. The layout's view ids and the title-adapter API it relies on have changed, and another screen's use of that adapter is out of date too. The module has to compile again, and tab switching must keep showing the matching sub-page.

ResourceFragment reaches its header and indicator through view binding as headerView and indicator. It builds a PagerTitleAdapter with an integer pixel size from dimenPx(R.dimen.sp_15) and listens for tab changes through setOnItemSelected. The shared pieces have probably moved on. The binding now exposes mCommonHeaderView and mIndicator, which I take to mean the layout ids were renamed. PagerTitleAdapter now wants a Float text size and offers addPageSelectListener. Its static helper for a ViewPager appears to be called bind rather than bindIndicator. I'll go along with those APIs rather than bring back the old names, because the shared code already exposes them.

The fix is to rename the two binding references, convert the dimension with toFloat(), and move to addPageSelectListener. The lambda stays the same: it sets currentTab and calls showTab, and the selected index still lines up with the fragments array. TeachResourceActivity also needs its PagerTitleAdapter.bindIndicator(indicator, viewPager) call changed to bind. Its PptController.isAccepting assignment also has to become setAccepting(true). A check should confirm that choosing each of the four titles shows the fragment at that index, and that the title text size still matches sp_15.